On the VIP (开通会员) screen, a logged-out user sees the pay button greyed out with no hint why, and a blank token is treated as a real session. Worse, after the button is pressed the dialog says "支付成功！会员已开通" even when the membership query fails, finds no membership, or the network is down. I want guests and blank sessions to get a login prompt when they tap pay. Logged-in users should go through the real purchase for the chosen plan. Result messages should tell the truth, and the screen should also show membership information.

Right now `VipScreen` enables the pay button only when `selectedVipType != null && userToken != null && !isProcessing`. Its click handler takes the token, sets `isProcessing`, and launches a coroutine that calls `fetchMembershipMessage` and puts the result into `resultMessage` for the alert dialog. Nothing is bought on that path; it only queries the membership. `fetchMembershipMessage` returns "支付成功！会员已开通" in every branch except the one where a membership record comes back. That covers a missing record, a non-success response and any exception. So a failed query reads as a completed purchase, which is the core of the complaint.

I'll make the query's text match what happened. With no membership record it returns "未查询到会员信息". On a non-success response it uses `data.message` and falls back to "查询会员信息失败" when that is empty. On an exception it says "网络错误". The success text with type, end date and remaining days stays as it is.

For the button I drop the token from the `enabled` condition, so only a selected plan and not processing matter. Then I branch on `userToken.isNullOrBlank()`. Null and empty or blank strings both go to `LoginCheckAction`, which is meant to give the login prompt. A real token goes to `FolderCreateAction`, which is meant to pay for the chosen plan. What those two names mean is unclear, so I need to check that each does what the comment above the branch says before relying on it. Checking `isNullOrBlank` rather than `!= null` matters because an empty string would otherwise count as a session.

Both actions need to write back into the screen's state. So I hold the `MutableState` objects as named values (`vipTypeState`, `processingState`, `resultState`) and keep the `by` delegates for reading inside the composable. Passing the states themselves beats passing lambda setters here, because the action classes take them as constructor arguments. `httpClient` gets `@JvmField` so it can be read as a plain field from those classes. After a payment the membership shown elsewhere should update. `refreshMembership` looks up `AuthViewModel2` through `ViewModelProvider` on the activity and calls `loadUser(token)`. It uses a safe cast to `ComponentActivity`, so a context that is not an activity simply skips the refresh instead of crashing. Which of the actions calls it still needs a look.

The screen also gains a membership information card under the payment-method card, inside the same white rounded `Card` style. The back button's "<" text and the dialog's "确定" label are drawn by separate content objects (`VipBackIconLambda`, `ActionContent`). I should confirm they still render those glyphs, so the screen does not visibly change there. `recomposeVipCard` redraws a `VipCard` with saved arguments by casting a composable lambda to `(Composer, Int) -> Unit` and passing `changed or changed1`. That cast is fragile and its purpose is unclear, so I'll leave it alone beyond making sure it compiles.

Tests should pin three things. First, each `fetchMembershipMessage` branch: a found record, no record, a non-success response with empty and non-empty `message`, and a thrown exception, with no failure branch yielding the success text. Second, the button is enabled with a null token once a plan is picked. Third, null, empty and blank tokens all route to the login prompt, while a real token goes to the purchase path.